On the referral cards, the code button copies but the link button shares through a different action, and neither icon has an accessibility label. Both buttons should copy their value to the clipboard: the code button copies the referral code and the link button copies the invite link. Each should show a copy icon and carry a content description naming what it copies, so screen reader users can tell the two buttons apart.

Right now ReferralCardContent remembers a ReferralClickAction for each button. It passes index 0 for the code button and index 1 for the link button, and both capture context and response. The remembered instance is rebuilt when changedInstance reports that context or response changed, or when rememberedValue() returns Composer.Empty. In ReferralButtonContent, codeButton draws ContentCopy and linkButton draws Share, and both have a null contentDescription. I want both indices to copy to the clipboard, so the class should be named for that. I'll call it ClipboardCopyAction and keep the index that picks code or link. Making it a single class is simpler than defining a second copy class just for the link.

The remember and invalidation logic, the indices and the captured values all stay the same. Only the constructed class changes. The class itself has to be renamed and its index 1 branch reworked to copy the link, and that work probably lives elsewhere. In ReferralButtonContent, linkButton switches to ContentCopy, and both icons get stringResource descriptions, referral_your_code and referral_invite_link. Tests should check that index 0 puts the code on the clipboard, that index 1 puts the link there, and that each icon exposes its content description.